The dropdown popup still imports ToolBar from the old webview widget package and logs option clicks through LogService's old `log` call. Both now break the build after the toolbar moved into the driver UI widget package and the LogService API was renamed. The popup should compile and keep logging each click.

ToolBarDropdownWindow pulls in ToolBar from com.didi.daijia.webview.widget. When an option is clicked it builds a map holding the option text and an "at" value of 1, serializes it with Gson and passes it to LogService's `log` with TAG. Only after that does it dismiss and run the option's own listener. WebViewActivity is switching to com.didiglobal.express.driver.ui.widget.ToolBar, and the other LogService callers are moving to the renamed methods. So this popup needs the same treatment or it probably stops compiling.

This is a mechanical move. I swap the import to the driver widget package and call `infoWithTag(TAG, ...)` in place of `log`, keeping the same JSON payload and order of operations: log first, then dismiss, then the listener. I should still check that the driver ToolBar exposes whatever this popup uses from it. The check worth making is that clicking an option still emits one tagged info entry with the option text before the listener fires.